The Way of the Cross pager tests check the same things more than once. The page-count test also checks every page's header text. The last-page test repeats the 15-row count that the loop already asserts. Each test should check only its own concern, so a failure points to one cause.

The fragment is changing how it keeps its position. newInstance will only set fragmentPosition on the field. onCreate will restore it from savedInstanceState together with mTitle, and onSaveInstanceState writes both. The restore only happens when the saved state contains KEY_TITLE. That is fine as long as both are always saved together, which onSaveInstanceState does. With that in place, I am tidying the tests. Today the count test builds a ListView for each of the 15 pages and asserts two things: the adapter count (4 for page 0, 15 for page 14, 13 otherwise) and that row 0 matches the header_(n+1) string.

I am cutting that loop down to the count alone, read straight from page(n). The header text is probably covered by the per-station tests through assertStation, but that still needs a look so no check is lost. In lastPageShowsTheLastStationAndTheClosingRows, the 15-row assertion only repeats the loop. The test should keep assertStation and the assertRows check of the concluding title and description.